When a video is opened as part of an album, the player starts the album's first video, but there is no way to reach the album's other videos from the player. The album entry in the player controller should be visible and labelled. Tapping it should show the album's list of videos. Choosing one should fetch that video's play information and play it in the same player. This lets viewers move through an album without leaving and reopening the player.

Today, VideoPlayActivity picks the album video at viewModel.getAlbumIndex() modulo the list size. It sets the player up with that video's videoUnique and playerToken, and nothing more. The controller's album button has no way to become visible or labelled. The activity's event listener handles other codes but has no branch for the album button, so a tap leads nowhere. My plan has two parts. After setting up the video, I send the controller a custom event (-80047) carrying the bjy_pb_video_list string, which should make the album button show with that text. I also handle -80046, the button's click event, by opening a VideoAlbumDialog over viewModel.getAlbumVideos(). The dialog takes tag "album" so it can be found again. Its selection is updated after executePendingTransactions so the list exists before it is marked. If the video list is empty, I return early.

Picking an item stores the new album index and calls viewModel.loadPlayInfo with the album number and that video's id. That path probably fetches a fresh play token, which a stored token may not give. I don't set up the player directly from the cached model. Then the dialog is dismissed with dismissAllowingStateLoss. The test should open an album through VideoNavigator.openAlbumVideo. It should check that video 1001 starts and that the album button is VISIBLE. It should then click the button, wait for two rows in album_recycler, click the second row, and wait for video 1002 to reach STATE_STARTED. It should tear down the activity in a finally block.